The gbXML editor has fallen out of step with the classes it depends on. The tree/tab panel, the detail panel, the building model, the surface-geometry helper and the 3D canvas's selection object have had members renamed and moved, so the editor no longer builds or wires up correctly. The editor should work as before. Loading a model should pick up its ID map, document and root element. Surfaces and openings should appear as polygons in the 3D view. Edits in the detail panel or the tabs should trigger a refresh. The canvas should also be reachable under the name other code now expects.

The editor builds a SashForm with a GbxmlView on the left and a SceneCanvas on the right. It hooks the view's tabs into a selection consumer and registers a refresh runnable on both the detail panel and the tabs. In refresh it walks every gbxml:Surface and its gbxml:Opening children, turns their points into Polygon2 shapes, and hands them to the canvas selection. Every one of those touch points uses a member name that the collaborating classes have since renamed. The result is a mismatch with the current APIs, not a logic fault in the editor.

The mapping I need is this. The tabs now register selection callbacks through addSelectionListener. The detail panel's refresh hook list is called refreshTasks. The tabs' list is called changeListeners. On BuildingModel, the ID mapper field is idMap and the root element is library. Point parsing lives in GbxmlSurfaces.parsePoints, not GbxmlGeometry.readPoints. The canvas selection takes its polygons through setShapes. One trap is that "changeListeners" used to be the detail panel's name and now belongs to the tabs. I have to swap these carefully rather than do a blind rename, or one of the two refresh hooks will silently attach to the wrong list or fail to compile.

Some other code probably refers to the editor's canvas as toolset. Rather than rename surfaceView and break existing callers, I'll declare toolset as a second public final field assigned the same SceneCanvas instance. Both names then refer to one object and neither caller has to change. Adding a wrapper or an accessor method is the alternative. It would work, but it's heavier than two fields aliasing one instance, and public fields are already the style here.

The behaviour otherwise stays put. The null check on panel.tabs still guards both the selection hookup and the tabs refresh listener, so a view built without tabs keeps working. load still assigns the three fields and then calls refresh. The traversal, the AdjacentSpaceId collection and the final redraw and lastXml update are unchanged. I should still confirm that parsePoints returns the same point list shape as readPoints did, and that setShapes accepts the same list of Polygon2. If either differs in ordering or type, the opening-to-parent mapping or the drawing could shift.

A test should load a small gbXML document with a surface that has an opening. It should check that the canvas selection receives both polygons and that adjacency and opening maps reach the view. It should confirm that firing the detail panel's refresh tasks and the tabs' change listeners each re-runs refresh. It should also assert that surfaceView and toolset are the same instance.